LazySerialDescriptor is supposed to be a real kotlinx.serialization SerialDescriptor, but today it does not match that API. getKind returns a project-local Preconditions type, and the lazy delegate is built without thread-safety guarantees. I want it to plug into kotlinx.serialization correctly, with its content computed once even under concurrent access.

Right now the class says it implements SerialDescriptor but imports no kotlinx type. getKind returns Preconditions, which is not what kotlinx's SerialDescriptor declares. The delegate is created with a plain LazyValue that is handed contentFn directly. The ValueAccessor interface is moving from TypeDescriptor, StructureReader and ValueReader to SerialDescriptor, CompositeDecoder and DeserializationStrategy. This class has to line up with those real types, or descriptors passed through indexOf, resolve and withScope will not fit. So I import kotlinx.serialization.descriptors.SerialDescriptor and change getKind to return kotlinx.serialization.descriptors.SerialKind. It still just forwards to getDelegate().getKind().

For the delegate, I keep the lazyDelegate field typed as LazyValue and assign it a SynchronizedLazyValue. I pass it contentFn::invoke instead of the function object itself. That probably means it expects a functional interface rather than ContentFn, and I still need to check that. The synchronized variant matters because a descriptor can be shared across threads, and two threads must not both run contentFn. I also import kotlin.collections.EmptyList, probably for a default value in a method I have not touched here. A test should check that getKind returns the delegate's SerialKind, and that contentFn runs exactly once when getDelegate is called concurrently.